The MediaStore library scan has no way to build a Track from just the fields a MediaStore row provides. It would have to spell out every Track field itself. Scanned tracks should be created from the row's values, with the remaining fields taking their usual defaults.

Today Track has a full constructor covering every field, including ones a MediaStore row never supplies: energy, artists, originalYear, language, modifiedAtMs and scannerAlbum. It also has a protected no-argument constructor. The new scan that reads music rows and reconciles ids calls Track with the row fields followed by an int mask, in the style of a defaults-bitmask call. No matching overload exists, so the scan cannot build. I'll add a public constructor with exactly that argument order. It delegates to the full constructor, passing an empty list for artists and null for the other fields the row lacks. Routing everything through one full constructor keeps a single place where fields are assigned.

The mask is accepted only to match the call site and is not consulted. The doc comment records it as 157696 and says which fields take defaults. Nullable boxed fields from the row (year, trackNumber, discNumber, sizeBytes, and others) pass straight through.

A test should construct a Track through this overload and check two things. First, every row field lands in the right property. Second, artists is an empty list rather than null, and modifiedAtMs and scannerAlbum stay null.